The helpers in CommonUtils have vague names, such as selectByThemeInt for picking a color by theme and formatNumber for two-decimal formatting. Call sites don't read clearly, and the same job is done under different names in different views. The helpers should get descriptive names, and every caller should use them consistently, with no change in behavior.

In ProportionView's constructor, each of the three paints takes its color from CommonUtils.selectByThemeInt. The call passes a normal resource and a "_white" variant, so it resolves a color for the current skin. Elsewhere, StockTopInfoLayout already uses CommonUtils.getThemeColor with the same two-resource pattern for the same purpose. So one concept ends up with two names. I'm settling on getThemeColor, the name that already describes the job, and moving these three calls to it. The resource pairs stay exactly as they are, and so do the paint setup and Paint.Style.FILL.

This is part of a wider rename. formatNumber becomes formatTwoDecimals in StockTopInfoLayout, and other callers across the project probably still need updating. I have to check every remaining reference to the old names before dropping them from CommonUtils. Another option is to keep the old names as deprecated aliases, but that would preserve the naming split this rename is meant to end. Behavior must stay identical, so a test should confirm ProportionView still paints the same three colors under both the normal and white themes.